In the express-station error screen, the public method that only builds the pager adapter, attaches it to the view pager and sets the offscreen limit is named as if it starts location updates. This misleads anyone reading or calling it. The method's name should match what it actually does.

The public method startLocationUpdates creates a ViewPagerAdapter from the support fragment manager, sets it on binding.viewPager and sets the offscreen page limit to 1. Its own doc comment says it must run before ensureGpsEnabled, which hands the fragment list to this adapter. It does nothing with location. Its only caller here is startBaiduLocation, which calls it first, then ensureGpsEnabled, initBinding and handleLogout. Anyone reading startBaiduLocation would reasonably think location updates begin at that first call, which is wrong.

I'm renaming it to initViewPager and updating that one call site, keeping the order so the adapter still exists before ensureGpsEnabled uses it. Because the method is public, I still need to check the rest of the project for other callers of the old name. The body and the comment stay as they are, since the comment already describes pager setup. This is a pure rename, so behaviour should not change. A test would only need to confirm that the pager has its adapter and offscreen limit after startup.